The "check for update" entry in the settings screen gets version comparison wrong. Versions are compared in a way that ignores where each dotted segment starts and ends, so a release like 1.10 can be treated as newer than 2.0. Users can then be told they are up to date when they are not, or the reverse. The comparison should go segment by segment, so that 1.2 and 1.2.0 count as equal. The update entry should also be usable again once the server check finishes, whether it succeeds or fails, so users can try again.

Right now `onSuccess` strips every dot from both the local version from `QMUIPackageHelper.getAppVersion` and the server's `getNew_version()`, parses the results as integers, and shows "当前是最新版!" when the local number is greater than or equal to the server's. Dropping the separators loses the segment boundaries. "1.10" becomes 110 and "2.0" becomes 20, so the app wrongly reports itself as current. Any versions whose segments have different digit counts can be misordered this way. I want a small static `compareVersion` instead. It splits both strings on dots, walks up to the longer length, treats a missing segment as 0, and returns the sign of the first differing pair through `Integer.compare`. With that, "1.2" and "1.2.0" are equal and "1.10" sorts above "1.9". The log line will print the raw version strings, since the old integer codes no longer exist.

The update item, which has id 4 in `mAboutGroupListView`, is probably disabled somewhere when it is tapped, to stop repeated requests. Nothing turns it back on, so the check can only run once. I'll add an `enableUpdateItem` helper that looks the view up and null-checks it. I'll call it at the very top of both `onSuccess` and `onFailure`. In `onSuccess` it has to come first because the up-to-date branch returns early, and putting it at the end would skip that path. It's worth confirming that the click handler really disables that same id.

A test should check that `compareVersion` orders "1.10" above "1.9" and "2.0" above "1.10", that "1.2" equals "1.2.0", and that equal strings give 0. It should also check that the item ends up enabled after both a successful and a failed response.